During a networked match, the game screen sends a short message to the other player for each action: tile picks, moves, turn changes and choices. If sending fails with anything other than a plain I/O error, the screen crashes and the game ends. That can happen when the peer connection is missing or has been torn down, or when the platform rejects the write. A failed send should never take down the game screen. It should be logged like an I/O failure, and the move path should still mark the connection as lost.

Every outgoing network message in this screen has the same shape. It writes an opcode byte to Encounter.activePeer.output, sometimes followed by one or more shorts such as a tile index, coordinates, a direction, a choice or an index, and then flushes. Each of these is wrapped in a try that catches only IOException. Most handlers just print the stack trace. The one that sends position and direction also zeroes opponent.moveBudget and sets connectionLost when opponent is not null.

The weak spot is that IOException is the only failure these blocks expect. Any runtime exception escapes to whoever called the send, which is probably UI or game-loop code, and the screen dies. The likeliest source is Encounter.activePeer, or its output stream, being null because the connection was closed or never fully set up. A NullPointerException thrown there gets past every handler. The platform can also throw unchecked exceptions for network work on the wrong thread or on a closed socket. I still need to check how activePeer is cleared on disconnect to be sure which case is hitting players, but the fix is the same for all of them.

I could put a null check on activePeer and its output in front of every send. That covers only the null case, though, and it adds a second branch to more than a dozen near-identical methods. Broadening each catch from IOException to Exception keeps the structure as it is, covers null references and unchecked socket errors alike, and leaves logging unchanged, since printStackTrace still records the cause. Errors such as running out of memory are not Exceptions, so they still propagate. Only recoverable failures get absorbed.

This does change behaviour in one place. The move-sending handler will now also set connectionLost and zero the opponent's budget on a null reference or runtime error, not only on an I/O error. I think that is correct, because if we cannot send the move the session really is unusable. It does mean a programming bug in that block would look like a dropped connection, so the printed stack trace is what tells the two apart. The other handlers only log, so swallowing a broader set of exceptions there costs nothing beyond a logged message and a message the peer never receives. That was already the outcome for I/O failures.

The change applies to every send site in the file: the single-byte messages, the tile and index messages, the move and direction messages, and the choice messages. Leaving any one of them on IOException would keep a crash path open. Nothing outside this file needs to change, because callers never saw a checked exception from these methods anyway.

A test should stub activePeer, or its output, so that the write throws a RuntimeException, and also set it to null. It should then call each send method and check that none of them throws. For the move-sending path it should also assert that connectionLost becomes true and opponent.moveBudget becomes 0 when an opponent exists, and that nothing fails when opponent is null. A plain IOException from the stream should still give the same results as before.